The Favorite fragment, and several sibling fragments, call methods under short names like a, d and m, and override a method named c as if it were a lifecycle hook. These names do not read as the Fragment API, and they probably don't resolve against the AndroidX Fragment class the file extends. The fragment likely doesn't build, and if it did, its create hook would probably never run. Favorite should use the standard Fragment accessors and lifecycle callbacks so it compiles, behaves as a normal fragment, and can be read and maintained. Its dialog, config, caching and analytics behaviour should stay the same.

Favorite extends androidx.fragment.app.Fragment, but it reaches the framework through names whose meaning is unclear. It builds the no-connection dialog's title, message and button labels with a(R.string...). It uses d() wherever it needs the host activity: the MainActivity cast for appConfig and forceReload, constructing AppConfig and HomeWebViewClient, the analytics event, and the window in onViewCreated. It uses m() for a plain context, for shared preferences and for the checkConnectionAndLoad call. It also overrides c(Bundle) and calls super.c. The usage makes the intent fairly clear: a is string lookup, d is the activity, m is the context, and c is the create callback.

The root cause is that these names don't match what the library exposes. The @Override on c probably points at nothing the fragment manager calls. The plain calls to a, d and m probably fail to resolve. NewHome, ArticleRead and CookbookWebViewFragment have the same problem, including overrides named W, a0 and b0 standing in for onDestroy, onPause and onResume. I'm treating this as one sweep, and Favorite is my part of it.

One option the code suggests is to add small private helpers named a, d and m that forward to the real accessors, so the call sites stay as they are. I don't want that. It keeps unreadable names alive and does nothing for the c override, which has to become a real onCreate to be called at all. So I'll map each name directly. a becomes getString, d becomes getActivity, m becomes getContext, and c becomes onCreate, with super.onCreate. I'm keeping getActivity and getContext rather than switching to requireActivity or requireContext. That way a detached fragment still fails the same way inside the existing try/catch blocks.

Edge cases follow from that choice. Most of the activity uses sit inside catch-Exception blocks, so a null activity still falls through as before. The appConfig lookup in particular still falls back to new AppConfig(...). The forceReload read still drops to whatever the surrounding handler does. onViewCreated calls getActivity().getWindow() outside any try, as it already did with d(). The activity should be attached by then, so I'm leaving it alone. The string lookups sit inside a try that already wraps the dialog builder, and getString needs an attached fragment just as before.

One call does more than rename an accessor. The query-string builder on AppConfig is now called as getQueryParams(getActivity()) instead of getQueryString(d()). That depends on AppConfig exposing a method by that name. It still needs a look, because NewHome and any other callers have to agree with it. I also need to confirm that HomeWebViewClient's constructor and checkConnectionAndLoad still take an Activity or Context in the positions I pass them. The sibling fragments need the same treatment, along with their imports of short package paths. That includes NewHome's FileProvider call and ArticleRead's adapter type.

For testing, the first bar is that the module compiles with every override annotation valid. Beyond that, I'd pin down a few behaviours. onCreate is invoked by the fragment manager. The retry dialog shows the localized no_connection, no_internet, retry and cancel strings. When MainActivity's forceReload is true, the web view uses LOAD_DEFAULT and the flag resets to false, and otherwise it uses LOAD_CACHE_ELSE_NETWORK. searchUrl contains the AppConfig query string followed by the appname parameter. The newHomeopened analytics event still carries the stored language, defaulting to "en".